The mirror block entity type's registration is cluttered with redundant `(Block)` casts around every `CustomBlocks` lookup. Other block entity code has the same leftover casts, boxing and unclear names. I want this cleaned up so the registrations read plainly, with no change in behaviour.

Right now `MirrorBlockEntity.MIRROR` builds its type from an array of five blocks: mirror, tall mirror, large mirror, massive mirror and CCTV screen. Each `CustomBlocks.*.get()` call is wrapped in an explicit `(Block)` cast. The array is already declared as `Block[]`, so the casts are probably redundant, and they hide the simple list of blocks that share this entity. I'll drop the casts and keep the same five entries in the same order, with `build(null)` unchanged. The registered type stays exactly as it is. The one thing to confirm is that each supplier really returns a `Block` subtype. If any returns something looser, the compile will fail and tell me.

I'm making the same pass elsewhere. The easel and microwave registrations lose their casts. In the microwave I'm removing a cast on the recipe lookup and the `Boolean.valueOf` boxing, and renaming `container` to `recipeInput`. The horizontal hopper's `SUCK` becomes `suckShape`, and its `Direction` cast and now-unused import go. The renderer's unclear `v` parameter becomes `partialTicks`. There is no new logic, so a compile plus a quick in-game check that mirrors and CCTV screens still render is enough.